The auth validation code uses mismatched names for the same ideas: validity flags, error holders and server error text are named differently across use cases, UI states and the view model. The names should be consistent so these auth flows are easier to read and maintain.

The set-password check returns an AuthResult in each failing branch using the named arguments isFormValid and errorState. The blank-password and short-password branches pass getPasswordEmptyErrorState(), and the mismatch branch passes getPasswordNotMatchErrorState(). The success branch builds AuthResult(true, ErrorState()) positionally. The AuthResult parameters are being renamed to isValid and errorMessage alongside the other auth renames, such as hasError on ErrorState and errorFromApi/isValid on the password and OTP states. Once that happens, every named call here stops compiling. The positional success call keeps working only if the parameter order stays the same, so I should check that. The error helpers used here are now functions, and these calls already invoke them that way.

I am only renaming the arguments, not changing any conditions, so each branch keeps the same validity and error outcome. errorMessage still receives an ErrorState, not a string. The password and OTP validation use cases need the same edit, and any other AuthResult callers probably do too. Tests should check that each branch still returns the same flag and error resource as before.